In the combo box's mouse-entered tooltip handler, the selected item is fetched twice and null-checked by hand before being turned into text. That is noisy and could disagree if the selection changes between calls. Read the selection once, keep the same null behaviour, and leave the tooltip logic unchanged.

In mouseEntered, the listener builds selectedItem_ with a ternary. It calls getSelectedItem() once for the null test and again for toString(). Two calls on the model are wasteful, and in principle they could return different objects. The null case already yields null, which the following check relies on to skip the tooltip. Objects.toString(getSelectedItem(), null) does the same with a single call. It returns null when the item is null and toString() otherwise, so the later width check against getFontMetrics stays untouched. I prefer this to a local temporary variable because it is one line and reads as intent.

The only other thing needed is a java.util.Objects import beside the existing java.util.Vector one. A test should check three things: no tooltip when nothing is selected, the item's toString text being used for a non-String item, and the existing behaviour for long and short texts staying the same.